Every adapter's bind method looks up its row views with the shared find helper and then casts each result by hand: FrameLayout, TextView, CheckBox, Button, PermissionView, and so on. The casts repeat the declared type on every line and clutter every adapter. They also make this boilerplate noisier than the plain View lookups in the same code. I want these lookups to read as simple assignments. The variable's declared type should be enough to get the right view type back, across the permission adapter and every other adapter built on the same base. Behaviour must not change.

Right now PermissionAdapter.bind fetches three FrameLayout sections, the room name TextView, and three groups of CheckBox, Button and PermissionView for menus, scenes and access control. Each comes from find(convertView, id) and is immediately cast to the declared type. The same pattern runs through the other adapters on the base Adapter class: the Pi, room and switch adapters, entries, dimmers, lights, APK, HD, record and hot lists, and the inner adapters in two fragments, an activity and a dialog. The casts exist only because find hands back a plain View. They add nothing the variable declaration doesn't already say. One line in TestAdapter already assigns find's result to a View without a cast, which shows the untyped return works fine there.

The fix belongs in find itself, which probably lives in the shared Adapter base. I want it to infer its return type from the assignment target with an unchecked cast inside the helper. Then every call site can drop its cast. The alternative would be typed helpers per widget, or a Class argument on find. Both would either multiply methods or trade one kind of noise at each call site for another. The inferred-generic approach keeps the call shape exactly as it is. Existing View-typed assignments keep compiling unchanged, so I only touch lines that carried a cast.

The runtime behaviour is the same as today. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results pass through either way, though the calls in PermissionAdapter use their results right away, so a missing id would still surface at that point. Nothing else in bind changes. The sections are still set to GONE first because rows are recycled, and the menu, scene and access-control PermissionViews are still configured through the same spanCount/checkBox/button/editable/entities/done chain. The one thing to watch is any call site where the result is passed straight into a method argument rather than assigned. There the compiler may infer View or fail to infer a useful type, so those spots still need a look.

Besides PermissionAdapter, every subclass or anonymous Adapter that casts find's result has to be updated, including the ones in HomeKitFragment, ObdeRixActivity, ExtensionDialog and AmplifierItemFragmentFulandot. I should also check other screens that may have a similar untyped lookup helper. Since behaviour is unchanged, a test only needs to pin down that binding a Room still shows its name and leaves each section hidden when its list is empty. A successful compile of all adapters is the main check that inference resolves everywhere.